ProductListStateMapper builds its view states through ProductRangeViewState's default-argument entry points, passing bit masks and placeholder values that get ignored. That is hard to read and probably breaks as the state model is updated alongside the wider BasketChange accessor changes. The mapper should set every field of each state explicitly, and what each method returns should stay the same.

Right now mapLoading and transformProducts call copy$default with mask 3. That keeps the existing first two fields of the state and replaces only the products. The false and null they pass are dead values, which the comments have to explain. mapError and mapEmpty call the constructor with masks 4 and 6, so the product list, and for mapEmpty also the error, falls back to the declared defaults. These calls depend on the state class keeping exactly those default parameters in that order. They will probably stop lining up once the model changes.

My plan is to call the ordinary copy with all three arguments, passing state.getLoading() and state.getError() through unchanged. In the constructors I will pass kotlin.collections.CollectionsKt.emptyList() for products and null for the error where it was defaulted. This only preserves behaviour if the old defaults really were null and an empty list. That is probably true, but I need to check it against the class declaration before relying on it. Tests should pin down each method. mapLoading and transformProducts keep loading and error while replacing products. mapError gives loading false, the given throwable and an empty list. mapEmpty gives loading true, no error and an empty list.